The push-registration and message-handling code in MainBossActivity uses throwaway names. The handler's Message is called `x`, and the broadcast "type" extra is stored in `shipping_type` even though it carries a message type, not shipping data. The boss home route code has a similar problem with a parameter named `s`. Rename these so readers can follow what each value means without tracing it. Behaviour should stay exactly the same.

In MainBossActivity, `myHandler` overrides `handleMessage(Message x)`. The background registration thread sends a Message named `x` with `what = 1` every 3 seconds while `isRegister` is false and `registerCount` is above zero. The receiver reads the "type" extra into `shipping_type`. A value of "1" marks the app as registered, and "2" or "3" trigger `getMessageInfo()`. The name `shipping_type` is misleading because nothing here concerns shipping; it is a push message type. I'll rename it to `messageType`, and rename the Message to `msg` in both the handler and the thread, which matches the usual Android naming. I'm renaming locals and parameters only, not restructuring, so the flow, the string comparisons and the handler null check stay the same.

The same cleanup applies to the route popup. The presenter's `getHomeRoute` takes a bare `s`, which is really the current toolbar title passed on to `RouteGetHelper.showRoutePop`. I'll call it `currentRouteName` in both the contract and the presenter, and update the contract's doc comment to match. Parameter names don't affect callers, so call sites need no edits. Since nothing changes behaviour, no new tests are needed. The build should still compile, and registration and push handling should keep working as before.